The search tree tests reach past the plain binary search tree and the splay tree. They also check the treap's heap order and priorities, and the exact shape and cost of the tree that `opt_searchtree` builds. Those checks pin internal details such as priority values, explicit-priority insertion, root placement and array-indexed weight tables, which go well beyond ordering and deletion. I want this test class limited to ordinary search tree and splay tree behaviour, with the treap and optimal search tree checks taken out, so the suite stays focused on those two.

The test class currently has several groups. There are ordered insertion and deletion tests for `Searchtree`. There is a splay test that finds and deletes and then checks the root and its children. There is a treap test that inserts twelve keys into a `Treap` built with seed 2, deletes 11, re-inserts it with priority 3000 and expects it at the root. The last test builds an optimal search tree over four weighted keys and checks a cost of 1.85, then rebuilds it with a heavy gap weight. The treap test relies on a recursive `heapcheck` helper that asserts every child's priority is no larger than its parent's.

The aim is to narrow the class, so I am removing `treapHeapOrderAndDelete` and `optimalSearchtree`. Once the treap test is gone, nothing uses `heapcheck`, so it goes too rather than staying behind as dead code. I considered keeping a weaker treap test that only checks the in-order keys. That would still tie this class to `Treap`, which is the thing being dropped, so I'm removing the treap test outright.

The helpers that stay need a check. `keys(t)` is still used by the splay test, so it remains. The height-style helper near the top, the one that returns `1 + Math.max(l, r)`, probably still serves the remaining search tree tests, but I need to confirm that. The optimal tree test is probably the only user of `Array` and of walking `parent` links from `findsubtree` here. If the file has explicit imports for those, they may become unused, though these classes look like they sit in the same package. After the trailing test is cut, the closing braces of the splay test and the class have to come out right.

Related test classes are being trimmed in the same way, so I should also look at whether anything else still exercises `Treap.insert` with an explicit priority, `getpriority` or `opt_searchtree`. If nothing does, that coverage simply ends, and that is intended. Nothing new needs pinning. The remaining predecessor deletion and splay tests should compile and pass unchanged, and the class should build with no unused helpers left in it.